ShareInvitationManager no longer compiles. SqlConnection and the SWT layout helpers (LayoutDataFactory, LayoutFactory, UiThread) now live in different packages, and this class still imports them from the old locations. It needs to build against the current package layout, like the new sharing dialogs already do.

ShareInvitationManager imports SqlConnection from t3.sqlnosql.connection, and LayoutDataFactory, LayoutFactory and UiThread from t3.utils.ui. The new code in the sharing area already uses the new homes: QuickShareDialog takes SqlConnection from t3.sqlnosql.model, and both QuickShareDialog and ResourceAcceptDialog take the layout factories from t3.utils.swt. UiThread probably moved to t3.utils.swt with them, but I should check it exists there. This class still points at the old packages, so it has to follow. The fix is to repoint its four imports. I won't touch the class body, and I won't add aliases or shims, since the move is meant to be project-wide.

I also need to check that the moved types kept their method signatures, for example the fluent margins/span/hint calls and whatever UiThread offers. If they didn't, the call sites here need a look too. Other files that still use the old packages need the same update, so a project-wide search for the old package names is worthwhile. No behaviour changes, so the real check is that the module compiles cleanly. Any existing tests of the invitation flow should still pass as they are.